The battery-optimisation prompt still asks a standalone helper in the `location` package whether the app is already exempt. That helper and its callers are moving to one shared utility class under `app.location`. The prompt must keep working the same way after the old helper is gone.

Right now `BatteryOptPrompt.run()` takes the activity and, inside its try, returns early if `BatteryOptimization.isIgnoringBatteryOptimizations(activity)` says the app is already exempt. Only after that does it read the `teltezo_battery_opt` preferences and `last_asked_ms` to decide whether to ask again. That one call is this class's only tie to `location.BatteryOptimization`. `MainActivityTask` is switching its request call to `AppLocationUtils.requestIgnoreBatteryOptimizations`. It is also posting `BatteryOptPrompt` rather than `BatteryPromptTask`. So this class should point to the same place.

I could leave `BatteryOptimization` as a thin forwarder, but that keeps two entry points for one check. It would also invite drift. So I am repointing the import and the call to `AppLocationUtils.isIgnoringBatteryOptimizations` and leaving the rest of the method alone. The new method probably has the same argument and boolean result. I still need to confirm that, and that nothing else in the project imports the old class.

A test should pin down two cases:
- When the app is already exempt, `run()` returns before touching the prefs or showing a dialog.
- When it is not exempt, the existing last-asked logic runs as before.